The tilt-shift screen's code is harder to read than it needs to be. The gallery-path lookup spells out the full package path on every MediaStore reference, and the seek-bar-to-shader mapping is buried under redundant casts and parentheses. I want this tidied so the code reads plainly, as part of a wider cleanup, with no change to which image is found or how the sliders drive the preview.

The content-resolver query that turns a picked document id into a file path names `android.provider.MediaStore.Images.Media` in full three times: for the content URI, for the `_ID` selection and for the `DATA` column. The short name `MediaStore` reads better. The only thing I need to confirm is that the class is imported in this file, and add the import if it is missing. The query, selection, argument and cursor handling stay exactly as they are, including the `finally` that closes the cursor.

In the progress-to-shader mapping, each line casts `getProgress()` to float and wraps the product in extra parentheses. Java already promotes the int to float when it is multiplied by `0.001f`, and the operators evaluate left to right. So `progress * 0.001f * 2 - 1`, `* 0.001f / 4`, `* 0.001f` and `* 0.001f * 2` produce the same values as before for `focusY`, `focusRadius`, `saturation` and `contrast`. I am deliberately keeping the constants and the operation order rather than folding them into single factors, so the existing comment still matches the code directly. A test should pin down the examples that comment gives: Y 450 gives -0.1 and 0 gives -1, radius 500 gives 0.125, saturation 100 gives 0.1, and contrast 500 gives 1.0.